ThreadContextCoroutine, the coroutine that restores a thread context when an undispatched continuation resumes, is built on project-local look-alike types (its own continuation base, context, dispatcher and pair classes) rather than the real kotlin and kotlinx.coroutines types. It therefore cannot be handed to, or receive objects from, library code that expects a genuine scope coroutine, continuation or coroutine context. It should work directly on the standard library and kotlinx.coroutines types and keep its current behaviour: save, restore and clear the thread context around resumption, on both normal and exceptional paths.

Right now ThreadContextCoroutine extends ContinuationBase and takes a TaskContinuation and a TaskContext. It decides whether to capture the thread context by checking whether the continuation's interceptor, looked up under WindowBoundsProvider.interceptorKey, is a TaskDispatcher. It stores the saved context and old value in a CachedSession. On resume it restores that saved state, recovers the result with a one-argument FlowCollector2.recoverResult, and resumes this.delegate while an undispatched completion from FocusUtils is in place. None of these types is the real library type, so the class cannot meet kotlinx.coroutines code, which deals in Continuation, CoroutineContext and ScopeCoroutine. The other code paths are already moving to the library: withContextCompat now delegates to ChannelFlowKt.withContextUndispatched, invokeWithContinuation to IntrinsicsKt.wrapWithContinuationImpl, and FocusUtils.updateUndispatchedCompletion now returns a kotlinx UndispatchedCoroutine. This class has to follow, or it no longer fits with them.

My plan is to make it extend kotlinx.coroutines.internal.ScopeCoroutine. ScopeCoroutine's constructor takes the context first and the continuation second, which is the reverse of the current super call, so I swap them. The computed context still gets UndispatchedMarker.MARKER added only when it is absent, so the marker can never appear twice. The delegate that was this.delegate becomes ScopeCoroutine's uCont. I could keep the local base class and write adapters at every boundary, but that would mean carrying two parallel type hierarchies and converting at each call. Extending the library class removes that work outright.

The dispatcher check becomes a lookup under ContinuationInterceptor.Key with an instanceof CoroutineDispatcher test. The rule is unchanged: when there is no real dispatcher, the current thread context is updated and restored at once, and the old value is saved for afterResume. CachedSession gives way to kotlin.Pair, read through getFirst and getSecond. The same swap happens at the other CachedSession call sites, such as the tab lists in TabSelectorContent and the telemetry pair array in MediaSuspendLambda, so I drop the class there too. threadLocalIsSet stays volatile and is still checked before the thread-local is read, and the slot is still removed after use.

Result recovery moves to CompletionStateKt.recoverResult(obj, this.uCont). The library version takes the continuation, probably so it can recover the exception stack trace against it. The failure value is rethrown as before, but the stack frames it carries may now differ.

The subtle part is the undispatched completion. The old code asked vVar.wasRestored(). The kotlinx UndispatchedCoroutine offers clearThreadContext(), which also returns a boolean but clears the saved state when called. I keep the same polarity: restore when vVar is null or clearThreadContext() returns true, and skip the restore otherwise. I still need to check that clearThreadContext's return value really means "the caller should restore", because an inverted meaning would leak or double-restore the thread context. On the exception path it runs before the rethrow, just as wasRestored did. The calls to FlowCollector2's update and restore helpers and to NO_THREAD_ELEMENTS stay as they are.

Tests should pin down the following. Resuming without a dispatcher restores the saved context and empties the thread-local. When the delegate throws, the exception propagates and the context is restored unless the undispatched completion has already taken it over. The marker is added exactly once, even when the incoming context already has it. Finally, a failed result comes back as the same exception type through recoverResult.